When the fallback countdown button uses style "B" and is collapsed, it sits 10 dp too far from the right edge instead of the intended extra 10 dp toward it. The collapsed style "B" button should shift 10 dp further right, beyond the outer-padding reduction.

Where the countdown is attached to the container, `buttonLp.rightMargin` is computed as the negated style offset minus `countdown.getOuterPadding()`. For the collapsed style "B" case, the offset is `UIUtils.dp2px(..., -10F)`. That value is then negated, so the margin becomes +10 dp minus the padding. A larger right margin pulls the button left, away from the edge. The comment above the block says the button should move an extra 10 dp to the right, so the sign is wrong. The old English comment even describes the double negation as "adds 10 dp", which matches the bug rather than the intent.

The smallest fix is to pass a positive 10F. The existing outer negation then yields -10 dp minus the outer padding. I'm keeping the ternary shape so the expanded case, and any style other than "B", still get exactly `-getOuterPadding()`. I'll also rewrite the comment to say the margin is reduced by 10 dp more. A test should pin `rightMargin` to -dp(10) minus the outer padding for collapsed "B", and to minus the outer padding for expanded or non-"B" buttons.